When a track is removed from a cached playlist, the tracks after it keep their old positions and leave a gap. A track appended next is numbered from the track count, so it lands on the last track's slot and replaces it. Later tracks should close the gap instead.

Today `removePlaylistTrackAndUpdateIndices` only deletes the row, despite its name and the transaction around it. The `PlaylistDB` doc even says later tracks keep their indices and that ordering still holds. That breaks appends, because `appendTracksToPlaylist` numbers new tracks from the count. With three tracks, removing index 1 leaves positions 0 and 2. The next append uses 2 and overwrites the last track. So I am declaring `shiftPlaylistTrackIndicesAfter` on the DAO and calling it after the delete, inside the same transaction.

The obvious single UPDATE that subtracts one from every later position is risky. SQLite checks the (playlist, position) key row by row, so moving 3 to 2 can collide with a row not yet moved, and a larger shift can collide with 3. The implementation therefore runs two statements. First it negates every position greater than the removed index. Since the index is non-negative, those rows all become strictly negative. Then it maps each negative p to -p - 1. Removing the last track touches nothing. The `PlaylistDB` comment needs updating too. The test should delete the middle of three tracks, append one at index 2, and check the order is T1, T3, T4.